The filters dialog no longer builds against the current shared code. The settings singleton's list accessors, the key-binding helper and the window-centring helper that it relies on have been renamed. The dialog should compile again and behave exactly as before. In mode 0 it shows the auto-mode, priority, skip-extension, skip-file and skip-directory lists. In mode 1 it shows the extra allowed hostnames. Escape closes it, and it opens centred on its parent frame. Until this is fixed, the project does not build and nobody can edit these filter settings.

The constructor of FiltersDialog branches on mode. In mode 0 it loads Customizations and builds five ExtensionPanel tabs from getAutoModeList, getPriorityExtensions, getSkipExtensions, getSkipFiles and getSkipDirectories. In mode 1 it builds the allowed-hostname panel from getAllowedHostnames. It then binds escapeAction with NamedAction.bindAction and centres itself with WindowUtil.centerOn. Those accessor and helper names no longer match the shared code. Other dialogs such as PropertiesDialog and AboutDialog are moving to NamedAction.bind and DialogUtil.centerDialogOn, so this file has to follow.

The fix is to point each call at its current name. The auto-mode panel reads getAsciiList, the priority panel getPriorityList, the skip-extension panel getSkipList, the file and directory pattern panels getSfpPatterns and getSdpPatterns, and the hostname panel getAllowedHosts. I am not adding adapters or keeping the old names as aliases. The rest of the codebase is moving to the new names in the same sweep, and shims would only keep two vocabularies alive. The panel labels, the "Pattern in RegEx" and "Hostname" column hints, the tab titles and the binding condition WHEN_ANCESTOR_OF_FOCUSED_COMPONENT all stay the same.

Compiling only proves that the names resolve, not that they mean the same thing. The main thing I still need to confirm is that each renamed accessor returns the same live list as its old counterpart. If getAsciiList, for example, returned a copy or a different list, edits made in the dialog would silently stop being saved. The argument order of centerDialogOn also needs a look: it should be parent first, then the dialog, as PropertiesDialog uses it. A test should open the dialog in both modes and check that each tab is filled from the matching Customizations list. It should also check that changes made in a panel show up in the list that gets persisted, and that Escape still closes the dialog.